The transfer job test class is harder to read than it needs to be. It spells out `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` in full in many places, and it still carries an import it no longer uses. The request-dispatch test also does its own typing, waiting and finishing by hand, where the other tests in the class use shared helpers for the same steps. I want the class tidied so it reads consistently and the dispatch scenario uses the same flow as its neighbours. The tests should check exactly the same behaviour as before.

The helpers near the top of the class write out the full view types on almost every line. The recursive `text` helper collects the text of a view and its children. `tapRow` measures and lays out a `RecyclerView` at 1080 by 20000, then looks for the child whose text contains the wanted string. Between them they repeat `android.view.View`, `android.view.View.MeasureSpec` and `android.view.ViewGroup` many times. The same habit shows up in `scanLocation`, which casts to `android.widget.TextView`, and in the pickup test, which compares against `android.view.View.VISIBLE`. Meanwhile `android.content.Intent` is imported but no longer used.

The fix for readability is plain. I import `android.view.View` and `android.view.ViewGroup`, drop the unused `Intent` import, and replace every fully qualified use with the short name. `TextView` is already imported from `android.widget`, so the cast in `scanLocation` can use it directly. Before I finish I need to check that nothing else in the class declares or imports a different `View`, because that would make the short name ambiguous. Nothing I know of suggests it does, but it is worth a quick look. This part changes nothing at runtime.

The more interesting part is `dispatchingARequestStoresTheDispatchAndTheRequestLeavesTheList`. Right now it opens the request, waits for the lines adapter to hold one item, scans the location, and sets the product search text straight on an `EditText`. Then it answers the quantity dialog with "3", waits for the `Collecting` flag on the request event, clicks `fabFinish` and confirms the dialog with `answerDialog(null)`. Other tests in the class already use a `type` helper for entering text. There is also a `finishWithLines` helper, which I expect lives in this class or in `AppTestSupport`; I should confirm where it is and what it waits for before relying on it. Using both here means the dispatch test follows the same path as the rest of the class instead of its own copy.

I plan to drop the explicit wait on the lines `RecyclerView` before the scan. I think that is safe because `finishWithLines(dispatch, "1")` is probably what makes sure the expected line is present before pressing finish. If the helper only clicks and confirms without waiting, then removing the early wait could make the test flaky. In that case the test would be opening the finish flow before the lines have loaded, so I need to read the helper's body to be sure. Another possible risk is with `type`: if it does more than set text, such as requesting focus or waiting, the timing could shift a little. That is probably harmless given the `waitUntil` calls that follow.

The rest of the test stays as it is. It opens the started `TransferRequestActivity` and waits until the list count equals the server's `TransferRequests` rows minus one. The later assertions are untouched, so what the test proves is the same: the dispatch is stored and the request drops out of the list.

No production code changes, and no other file needs to change. To verify, I run the whole class and confirm every test still passes, in particular the dispatch test and the pickup test that uses `View.VISIBLE`. I will also look for compiler warnings about unused imports. If the `EditText` import is no longer used anywhere after this, it should go as well.